S3Signer's constructor types its two lazily resolved service suppliers with the oddly named parseAc4SyncframeAudioSampleCount interface. That name says nothing about what the interface is for, and it is not the standard no-argument function type the rest of the Kotlin-interop code expects. The suppliers should be typed as the standard zero-argument function so that S3Signer, its supplier singletons and the other lazy holders share one clear function type.

In the S3Signer constructor, S3SignerWriteSupplier.INSTANCE and S3SignerReadSupplier.INSTANCE are each cast to parseAc4SyncframeAudioSampleCount. Each is passed to disabled.AudioAttributesCompatParcelizer with an empty string, then wrapped in getMeanInitialVideoFormatHeight and cast to getAbandonedBeforeReadyRatio to become writeService and readService. What this interface stands for is unclear from its name. It only serves as a no-argument supplier handed to the lazy wrapper, so kotlin.jvm.functions.Function0 is the natural type. I'll import Function0 and change the two local declarations and casts. The null check, the wrapping and the separate read and write services with their different base URLs stay as they are.

This can't be done in this file alone. The supplier classes must implement Function0, or the casts will not compile, since the supplier classes are final. getMeanInitialVideoFormatHeight and the other holders, such as ChangeHolder, LazyStringProvider, CalendarTextResolver, RequestDeleteComment and _init_lambda3, need the same switch. The wrapper's constructor probably has to accept Function0 too, and that still needs a look. A test should build S3Signer and check that writeService and readService resolve through their suppliers without a ClassCastException.